The full-screen photo gallery activity is hard to read and review because Android framework values appear as bare numbers and strings: API levels 8 and 9, intent actions like "android.intent.action.SEND", intent flags 1, 3 and 268435456, toast length 1, menu show-as-action 2, dimension unit 1, the "_id" and "_data" column names, the permission string, and the 0 or -1 checks on results. Each one needs a comment to say what it means. The code should name what it refers to directly so it can be checked at a glance. Behaviour on every device must stay exactly the same.

Right now this activity works, but almost every call into the framework passes a raw value. The storage path branch compares SDK_INT with 8, and the wallpaper path compares it with 9. Intents are built from action strings such as "android.intent.action.ATTACH_DATA" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Flags are passed as 1, 3 and 268435456, Toasts use 1, and the page margin calls applyDimension with 1. The MediaStore lookup and insert use "_id" and "_data". The permission check compares with 0, and the rationale dialog tests which == -1. Several comments exist only to decode these numbers, for example "Flag 3 is FLAG_GRANT_READ_URI_PERMISSION (1) combined with…", and that is a sign the values should be named.

Nothing here is broken. The cost is that a reader has to trust each comment or look up each value, and a wrong number would look just like a right one. My plan is to swap each literal for the framework constant with the same value: Build.VERSION_CODES.FROYO and GINGERBREAD; Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED and EXTRA_STREAM; Intent.FLAG_GRANT_READ_URI_PERMISSION, the read grant ORed with FLAG_GRANT_WRITE_URI_PERMISSION, and FLAG_ACTIVITY_NEW_TASK; Toast.LENGTH_LONG; MenuItem.SHOW_AS_ACTION_ALWAYS; TypedValue.COMPLEX_UNIT_DIP; MediaStore.Images.Media._ID and DATA; Manifest.permission.WRITE_EXTERNAL_STORAGE; PackageManager.PERMISSION_GRANTED; and DialogInterface.BUTTON_POSITIVE. I considered adding private constants inside the class, but the framework already has names for these values, and adding another layer would only hide them again.

These are compile-time constants, so the bytecode should be the same. Even so, I want to check each value. FROYO is 8 and GINGERBREAD is 9, so the >= 8 and < 9 comparisons keep their exact boundaries. The ORed grant flags equal 3, NEW_TASK equals 0x10000000, and _ID and DATA are the strings "_id" and "_data". One value I am leaving alone is the permission request code 2. It is assigned in ensureStoragePermission, passed literally to requestPermissions, and matched by case 2 in onRequestPermissionsResult. It is an app-defined number, not a framework one, and all of its uses have to stay in step.

Where a comment only translated a number, I will shorten it so it explains the intent instead: why the positive button is the only one that requests permission, why the receiver needs a read grant, and why the chooser starts a new task. Comments that carry real reasoning stay. These include the API 8 storage path note, the API 9 streaming note, the MediaStore content-URI explanation and the 16 dp example. The file needs new imports for android.Manifest and android.content.pm.PackageManager.

The sibling gallery activities probably contain the same patterns, including SDK comparisons with 8 and 9 and permission checks against 0. They should be swept the same way so the classes stay consistent. Any place where a request code is written as an unrelated framework constant that happens to equal 2 needs a look, because it should be the plain number that its case label matches.

There is little new behaviour to test, so the tests should guard against drift. The chooser intent should carry both URI grant flags and FLAG_ACTIVITY_NEW_TASK, and the share intent should carry the read grant and EXTRA_STREAM. The MediaStore query should project the id column and filter on the data column. A granted result for request code 2 should trigger setWallpaper, and a denial or an empty grantResults should do nothing. The pager margin should still be 16 dp, which is 32 px at density 2.0. Failure and success toasts should use the long duration.